From the Health tab's medication reminder sheet there is no way to pick which medicine the reminder is for. Even once one is chosen, Save does not attach the stock to the active buddy. The sheet should let the user choose a medicine, and saving should store both its stock and its reminder for the buddy being viewed.

Today SaveDailyStatsTask builds a PelveRix with 0L as the buddy id and passes it straight to PelveRixRepository.addPelveRix. That method writes a PelveRixDb row with whatever buddy id it receives, so the stock lands under buddy 0 rather than the active buddy. The reminder saved next to it goes through saveHistoryCoroutine, which probably resolves the buddy itself, so the two rows end up under different buddies. I'm adding addStock to the repository. It rebuilds the PelveRix with preferencesService.buddyId.value and keeps the consumable id, note and recommended consumption. Stock then resolves the buddy the same way the reminder does. I could make the task read the buddy id instead, but the repository already owns preferencesService, and addPelveRix stays untouched for callers that pass an explicit buddy.

Around this, StatsViewModel needs a ConsumableRepository so it can fill state.items with medicines. It also needs a selectMedicine call for the picker. The factory's case 31 has to pass that repository, and the sheet replaces its Time row with the picker, whose first card opens the catalogue. A test should tap a medicine, set an amount and a daily recurrence, and save. It should then check that the buddy_consumable row and its reminder both belong to Rex, with 10.0 and period type 2. The existing catalogue test also has to tap the new card.